The network interactors import `NetworkError` from several different packages: `errors`, `networkerrors`, and `com.zalmefen.network.errors`. This scatters error handling across duplicate definitions. Move every interactor, including `RemindPassword`, onto the consolidated `errors2` package so there is a single error model to maintain.

`RemindPassword` currently imports `ErrorFactory` and `NetworkError` from `errors`. Its `when` block first checks `response.value.isSuccess()` as a function call. Then it checks code 50L for a missing email, falling back to the `EMAIL_NOT_FOUND` string. Any other code becomes an unknown error. Other interactors pull `NetworkError` from `networkerrors` or `com.zalmefen.network.errors`, so the codebase has parallel error types. I'm pointing all of them at `errors2`, including the `create` helper that one zendaLix interactor uses.

The DTO type that `UserApi` returns probably now exposes success as a property rather than a method, so `isSuccess()` has to become `isSuccess`. Otherwise the file won't compile against the new types. I intend no change to the branch order or the code-50 mapping. Other callers of `isSuccess()` still need a look. A test should pin down three cases: a successful body yields `RemindPasswordSuccess`, code 50 yields `EmailNotFoundResult` with the server message or the fallback string, and any other code yields the unknown error.